The library tests open a subject, an ebook and a downloaded Ivy video by calling performClick on the row's card view. That call succeeds even when a real user's tap would not. The new comment records a case where a tap on the subject's name did nothing because the card held nothing. These tests should drive each row the way a finger does, on the visible title text, so that an untappable row fails the test rather than passing quietly.

Today openSubject, openEbookDetail and the Ivy download test fetch the first row of subjectRecycler, bookRecycler or rvIvyDownloads. They look up the card by id (cvLibrary or cvVideoCard) and call performClick on it directly. That fires the click listener no matter what sits on screen. It doesn't matter whether the card has a size, whether a child covers it, or whether touch events reach it. The comment I am adding records a failure: the card held nothing, and a tap on the subject's name did nothing.

So I want a touch at a real spot on screen. TestDevice.tap takes the row and a target view inside it, and I aim at the title text the user actually reads. That is tvCardTitle for subjects and books, and tvVideoTitle for Ivy videos. I pass the row as well, probably so the helper can work out where the target sits and send the touch through the row's normal touch handling. I still need to check that tap really dispatches motion events and does not just call performClick on the target. I prefer this to keeping performClick on the title. That would bypass touch handling the same way and could pass even when the card is broken. The linked-guardian test elsewhere moves to the same helper for ivRemove, which its comment says was 0x0 with no icon, so the approach stays consistent.

Each test already checks the result: the subject test waits for rvChapters rows and asserts subjectDetailFragment, the ebook test waits for the book request, and the Ivy test waits for ivyPlayerFragment. Those checks pin the behaviour down. If the title is zero-sized, hidden or covered, the tap lands elsewhere, the wait times out and the test fails. That failure is the point of the change. Once the cards are no longer referenced, the View import may become unused, which I need to check.